Our generated scope classes each pick their own "not built yet" marker. Some import it from one package and call it UNINITIALIZED, some from another and call it VALUE, and others call it NONE. Because the lazy getters compare by identity, a scope that mixes up these markers would silently misbehave, and every new or hand-edited scope has to guess which one to use. I want one shared marker with one name that every scope, including the web-based verification work scope, uses. Lazy construction and shared instances must behave exactly as they do today.

Today this work scope keeps seventeen volatile Object caches, all starting at UninitializedSentinel.UNINITIALIZED from the scope package. Each provide method uses the same double-checked pattern. It reads the field, and if the field still holds the sentinel, it enters synchronized(this), checks again, and builds or aliases the value. Several caches are aliases rather than new objects. provideRouter stores what provideInteractor returns. provideFlowListener stores the LinkLauncherImpl from provideFlowBuilder. provideWorkListener stores the work builder. provideWorkModel stores the RequestVerificationRequestFactory2. provideWorkPresenter stores the ErrorDialogEmitter. All of this depends on one thing: the object a field starts with is exactly the object the getter compares against.

The problem is spread across the codebase, not inside this file. The intro screen scope imports the same scope-package class. The rider selfie analytics scope and the webview error scope import a class of the same simple name from a scopes package, and their constants are called VALUE and NONE. So there are at least two sentinel classes and three constant names for one idea. The check is a reference comparison. If a field were initialized from one marker and tested against another, the getter would either never build, and hand back the raw sentinel through a cast, or build on every call and break the one-instance-per-scope promise. That mistake is easy to make when the names look alike, and nothing at compile time catches it, because the fields are typed as Object.

I'm consolidating on a single sentinel class in a neutral sentinel package with one constant, INSTANCE. I considered keeping the existing scope-package UNINITIALIZED as the canonical one and pointing the others at it. But that package name suggests the marker belongs to one scope family, and UNINITIALIZED reads awkwardly next to VALUE and NONE users being migrated. I also rejected using null as the marker. The intro scope's comments say a null result is stored and never rebuilt because only the sentinel triggers creation, and null as the marker would change that behavior.

In this file the edit is mechanical. I swap the import, change every field initializer, and change both comparisons in each getter, the outer one and the one inside the lock. Missing one half of a pair is the edge case that matters. If the initializer and the outer check used different objects, the lock would be skipped or always taken, so I'll make sure no reference to the old constant is left. Nested calls under the lock, such as provideFlowPresenter pulling in the whole LinkLauncherImpl chain through provideStreamer, still rely on synchronized being reentrant, and nothing about that changes.

The same swap has to happen in the intro screen scope, the rider selfie analytics scope, the error scope and any other scope using either old class. After that, the old scope and scopes sentinel classes need a look. If nothing references them, they can go, and deleting them stops anyone from picking the wrong one again. Whatever generates these scope classes probably needs its template updated too, or the next regeneration brings the old names back.

A test should pin down the contract rather than the constant. Calling each provide method twice on one scope returns the same instance. The aliased getters return identical objects: the router is the interactor, the flow listener is the flow builder, the work listener is the work builder, the work model is the data source, and the work presenter is the work store. A fresh scope builds on first access and never exposes the sentinel itself.